On the assistant question list, "cancel selection" and "invert selection" can crash with a NullPointerException when a row in the list has no recorded checkbox state yet. Those rows should count as unselected, so both actions keep working. The same fix belongs in the forum and training question lists.

Right now cancelCheckBox and inverseselectCheckBox loop from 0 to allResoult.size() and test ShowAssisAdapter.isSelected.get(i) directly in an if. That value is a Boolean, so it is unboxed, and any position without an entry gives null and throws. Probably the adapter fills the map lazily or only up to some earlier size, while allResoult has grown since. I could pre-fill the map or add an explicit null check. Wrapping each test in Boolean.TRUE.equals is the smallest fix and makes a missing entry read as false.

Cancel then skips missing rows. Invert treats a missing row as unselected, so it puts true and adds the item to selectItems, which is what the user expects. The forum and training lists repeat this pattern and need the same edit. A test should call both methods with an isSelected map that lacks some indices. It should check that there is no exception and that invert marks those rows selected.